Helpers that handle recording files live in a class called ViewBindings. They generate UUIDs, create recording files, format file sizes, resolve file paths, get extensions and give the temp file path. The name suggests view or data-binding code, so anyone looking for file logic gets misled. The class should have a name that says it deals with recording files. All callers should keep behaving exactly as they do today.

The speech-synthesis mapper and its neighbours all reach into app.util.ViewBindings. The mapper calls generateUuid, then createRecordingFile(uuid, ".wav"), then formatFileSize. The recording saver, the two import functions, the clip activity and the documents fragment call the same helpers, plus getFilePath, getFile, getFileExtension and tempFilePath. None of these touch views, so the class name is simply wrong for what it holds. I am renaming the class to RecordingFileUtils in app.util rather than adding a forwarding alias. A pure rename keeps one place to look and no dead names. Moving the methods piecemeal into callers would duplicate the UUID and file-path logic that links a database row to its file on disk.

Every reference has to move together. That means the imports in the mapper, saver, import functions and fragment, and the fully qualified app.util.* calls in ClipActivity. Other files may still name the old class and need a grep. Method signatures and bodies stay as they are. Any test should pin down that the generated UUID still names the created file, and that it matches the recording's UUID. Size strings must also come out as before. A build that compiles with no remaining ViewBindings references is the main check.